The shop home fragment's view binding looks up `view1` through the Sobot chat library's resource class instead of the app's own resources. It should resolve `view1` from the app's R, so the binding matches the fragment's layout and does not depend on an external SDK's id table.

Right now `ShopHomeFragment_ViewBinding` binds `fragment.view1` with `com.sobot.chat.R.id.view1`. Every other field in the binding uses plain `R.id`. `findRequiredView` throws if the id is missing from the inflated layout, so everything rests on that library id lining up with the app's. The same wrong-R pattern appears for `line`, `btn_cancel`, `ll_bottom` and `iv_back` in several other bindings. I'm fixing them together so no binding points at the SDK's ids.

I'll write `prinotor.com.admini.ittade.R.id.view1` in full rather than plain `R.id.view1`. The other bindings being fixed take the same form, and it removes any doubt about which R is meant. The plain `R` import in this file still needs a check, though it is probably the same class. The fragment's layout also needs a look to confirm it really declares `view1`, or the lookup will still throw at bind time. A test should inflate the fragment, check that binding succeeds with `view1` non-null, and check that unbinding still clears it.